Video analytics report wrong values. The video start event reports captions as enabled exactly when a video has no captions, which is backwards. The session-close summary counts unique viewers by viewer ID, but it should count distinct creators watched and skip entries with no creator. Both bugs skew the tracking data.

Two analytics values in SwipableVideoAppEventManager are wrong. In the video start path, `captionsEnabled` is set to `it.caption?.isEmpty() ?: true`. That gives true when the caption is null or empty and false when a caption exists, so the flag is inverted. Negating `isNullOrEmpty()` fixes it: a null caption and an empty caption both report false, and any non-empty caption reports true.

In `sessionClosed`, `uniqueViewers` comes from `distinctBy { it.viewerUserId }`. Within one session that value is probably the same for every entry, so the count collapses toward one and says nothing about how many creators were seen. I'll key it on `creatorId` and filter out nulls first. If I didn't, every entry without a creator would collapse into a single null bucket and add a phantom one to the count. I'll keep the variable name, since `viewCount` feeds whatever event follows, and update the comment. Tests should check the caption flag for null, empty and non-empty captions. They should also check the view count with duplicate creators, with null creators, and with a session where no entry has a creator, which should count zero.